The grid spacing decoration on the buckets screen leaves every item's offsets untouched. It only recognises the old image list adapter and the old gallery list item types. The buckets list now uses a different adapter and its list items live in the buckets view state, so the decoration's adapter check fails and nothing happens. Items end up with no bottom gap and no column or row spacing.

The decoration should again space items when the buckets list adapter is in use. It should keep the existing rules for the two view types and the shift of one position when a neural network item is present.

Today `getItemOffsets` reads the parent's adapter and drops it to null unless it is an `ImageListAdapter`. Only then does it scan the items for a `GalleryItems.ListItem.NeuralNetworkItem` and record the result in `hasHeaderItem`. It then takes the holder for the view, the span count from a `GridLayoutManager` (or 1 for any other layout manager) and the holder's position. It switches on the view type: type 1 gets only `rect.bottom = offset`. The list and its items have moved to the buckets list adapter and `BucketsViewState.ListItem`, so the instanceof check never passes and the decoration is a no-op. The RecyclerView calls go through unclear names (`bp`, `ke`, `mm`, `mp`). `AllAlbumsItemDecoration` is moving to `getChildViewHolder` and `getItemViewType`, and these calls should match.

I will keep the logic exactly as it is and swap in the new adapter and item types. I will also use `getChildViewHolder`, `getSpanCount`, `getAdapterPosition` and `getItemViewType`. I could loosen the check to accept any adapter, but the decoration needs `getItems()` to detect the neural network item, so a typed check is still needed. The fragment creates a `BucketsAdapter`, so I still need to confirm how that relates to the buckets list adapter. If the types differ, the check could still fail.

The header comment still names `mp()`, which becomes stale once the call is renamed. The diff callbacks, the adapter listener and the image view holder need the same type moves. A test should pin down several cases: type 1 items get only the bottom gap, type 2 positions shift back by one when a neural network item exists, a non-grid layout manager falls back to one span, and any other adapter leaves the rect alone. `getAdapterPosition` can probably return no position during layout changes, so that case deserves a look too.